The view binder classes for our fragments, including TaskTalentSelectFragment's binder, wrap every `finder.findRequiredView(...)` result in a `(View)` cast before passing it to `finder.castView(...)`. The cast adds nothing, because the value is already treated as a View. Because of it, each binder imports `android.view.View` only to write the cast. The result is noisy lines and lint or IDE warnings about redundant casts across many binder files. I want these binders cleaned up so they carry no pointless casts or imports that exist only for them. Field assignments and binding behaviour must stay exactly as they are.

In TaskTalentSelectFragment's binder, `bind` creates an `InnerUnbinder` and fills seven fields on the target. Each field gets the same call shape: `finder.findRequiredView(source, id, description)` is wrapped in `(View)`, then passed to `finder.castView` with the same id and description. This binder assigns the `castView` result straight to the field without an outer cast, so it probably relies on `castView` being generic in its return type. The `(View)` cast on the argument is the only reason `android.view.View` is imported here. The cause of the clutter is simply a redundant cast. `findRequiredView` already hands back something `castView` accepts, so the cast changes neither types nor behaviour.

I will drop the inner `(View)` casts and the now-unused `View` import, and leave everything else as it is: ids, description strings, the order of assignments, and the `return unbinder`. The other imports, such as `LinearLayout` and `TextView`, stay as they are. I won't touch the outer field-type casts. Sibling binders like MonitorTalentSelectFragment's and SelectPriceUnitDialogFragment's keep their `(MagicIndicator)`, `(TextView)` and similar casts. Removing those would be a separate, riskier change, because it depends on `castView`'s generic signature inferring the right type in every case.

I also need to check that nothing else in each file still names `View`. An unbind method, a click listener, or a `DebouncingOnClickListener` taking `View` would need the import kept. For this file the bind body uses `View` only in the casts, but the rest of the class still needs a look before the import goes. I'll make the same edit across the other `$$ViewBinder` classes that share the pattern, for example BaiduMapFragment, SelectSkillSearchFragment and MonthFilterDialogFragment. SelectSkillSearchFragment calls `super.bind` first, and that call must stay first so inherited fields are set before the search views.

A compile is the real check, because a wrong import removal or a type-inference gap fails at build time. A test that binds a fragment and asserts that each field, such as `indicator`, `vp` and `tvConfirm`, is non-null and of the expected type would pin the unchanged behaviour down.